Our bottom sheets still cast every `findViewById` result by hand, for example `(RadioButton) view.findViewById(...)` in the phase requirements action sheet and in the groups sheets. The build tools flag each of these as a redundant cast. They clutter the view holders and bury real warnings. I want these sheets to read cleanly without the casts, with exactly the same runtime behaviour: same views bound, same listeners, same messages sent.

Each ViewHolder here binds its views with explicit casts. The fields are `radioGroup`, `title`, `replan` and `remove`. Inside the `replan` and `remove` click handlers, a local `RadioButton` is also looked up from `radioGroup.getCheckedRadioButtonId()` and cast. The project probably compiles against an SDK where `findViewById` is generic. If so, the declared type of the field or local already fixes the return type, and every cast is redundant. Removing them is the whole job. There is no reason to add a helper or switch to view binding, which would touch layouts and many more files for no behavioural gain.

The casts can go because every target is declared with a concrete type: the `RadioGroup` and `RadioButton` fields, the `TextView` title, and the `RadioButton` locals. Inference picks the same type the cast named. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as before. A missing view would still give null. The lookup inside the click handlers is unchanged. It still calls `findViewById` on the clicked `v` with the checked id, so what it returns, including when nothing is checked and the id is -1, behaves exactly as today. That path deserves its own look later, not in this cleanup.

The same pattern appears in the bugs, backlog, deliverables and requirements groups sheets, and in other files, so I apply it everywhere. No test needs new logic. The build should compile cleanly without the redundant-cast warnings, and the existing sheet interactions, such as title tap dismissing and replan/remove sending messages, should behave as before.